The click listener class in com.google.android.material.datepicker is called `d_2`, a name that says nothing. Many screens, dialogs and views use it as a switch-style listener picked by an integer code. It should have a clear, descriptive name so readers can follow the wiring.

Right now NotificationActivity's initViews attaches `new d_2(this, 16)` to binding.backButton. The same class is built with other integer codes in many places: 13 in ChangePhoneNumberActivity, 11 in BaseActivity, 28 on a dialog's cancel button, 2 for a category quick-menu item, and more. So it is probably one listener that branches on the code and the target it is given. The name `d_2` hides that. I am renaming the class to SharedClickListener rather than splitting it into per-screen listeners. Splitting would mean untangling every branch, and the task only needs readability.

The rename has to reach every call site, in both Java and Kotlin. That covers imports and the fully qualified `new com.google.android.material.datepicker.d_2(...)` uses. Every constructor argument and code stays the same, so behavior should not change. Some files that change are not covered here, so I still need to check for leftover references, including any reflection or ProGuard keep rules. A build is the main check. A quick test should confirm that the back button in NotificationActivity still finishes the screen.